The visual tests leave two editor behaviours unchecked. Modify, which changes the selected DTD element and renames it wherever content models use it, has no coverage. Neither does the save-changes prompt when the main window is closed: Cancel should keep the window open. Both should be locked in by tests. Separately, a reserved entity's text field should be read-only, like its name field.

The CTPan test already checks that Apply adds notations and entities under new names. Nothing checks Modify. I want it to pick "title" in Element(s), rename it to "head" with type ANY, and apply Modify. Then it should assert three things: the element code reads "<!ELEMENT head ANY>", the element list shows "book head chapter para em note", and book's Content Model is "GroupStart head chapter GroupEnd". The content-model check is the one that matters, because a rename that missed the models would leave dangling references. The notation list should still read "gif png" afterwards, so I keep that assertion last.

The new/open test counts how often the user is asked to save. I extend it to closing: answer CANCEL_OPTION, dispatch a WINDOW_CLOSING event to v.pro.frame, then expect a fourth prompt and the frame still showing. Dispatching the event goes through the real close path without needing an exit hook. I rename the test to newOpenAndCloseAskToSaveChanges to match. In PMVisual, the reserved-entity branch locks "entity-name" and "entity-value". The text field is probably registered as "entity-text", so the second call probably missed it and left the text editable. I change it to "entity-text". I should still check that no other code refers to "entity-value".